ContextProviderFactory declares its factory and provider types with unclear names (t5.c_2, u5.a_2). That makes it hard to tell that it is a standard dependency-injection factory. It should use Dagger's Factory contract and javax.inject.Provider directly, consistent with the other provider factories.

Right now ContextProviderFactory implements t5.c_2. It keeps two fields typed u5.a_2, one for the Dependency and one for the ErrorReporter, and its constructor and static create take the same type. These names say nothing, yet the class clearly has the shape of a generated Dagger factory: two injected providers, a constructor, and a create method. I am switching it to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider, which is the real contract this code follows.

I use fully qualified names instead of imports so the edit stays small and matches how ListProviderFactory is being handled. Field names, the parameter order and what create returns stay as they are. That means callers that pass two providers keep working, provided they already pass javax.inject.Provider instances, which I still need to check. The rest of the class, probably a get() method, may refer to the old types and needs a look. A test should build the factory through create with two stub providers and check that get() pulls from both.